String emptiness checks across the ticket app go through a helper class named StringUtils2. The awkward numbered name makes it unclear which utility class is the real one. All callers, including the film comment detail screen's title and reply sending, should use a single, plainly named StringUtils. Each check's behaviour must stay exactly as it is.

FilmCommentDetailViewModel calls StringUtils2.isNullOrEmpty in two places. The first builds the page title: it uses the author's nickname when the comment is non-null and the nickname is neither null nor empty, and otherwise falls back to the generic comment string. The second guards sendComment so that empty input does not build a FilmSaveSubCommentRequest. Many other classes make the same call: BitmapUtils, CheckItemVo, PreferCouponInfo, OrderListViewModel, UpdateManager, MessageVo and more. I am moving all of them to com.quanonix.ticket.common.util.StringUtils.

The target method has the same name and is meant to have the same semantics. Before switching, I need to confirm that StringUtils.isNullOrEmpty exists and treats null and "" the same way StringUtils2 does. I also need to check whether it treats whitespace-only strings differently, because that would change the nickname fallback and the send guard. It is only a rename of the import plus the call sites, so the logic at the call sites stays as it is. I still need to search the project for remaining StringUtils2 references before dropping that class, or the build breaks. A test should pin down null, empty and non-empty nicknames giving the expected title, and sendComment making no request when the content is empty.